Three Robolectric activity tests (booking list, order list, booking schedule) each carry an identical private helper. It lays the activity's window out at 1080x1920 and collects its visible texts. Put this in one shared place so the tests stay consistent and new screen tests can reuse it.

Today BookingListActivityTest, OrderListActivityTest and BookingActivityTest each define a private static shown(Activity). Each one takes the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns Host.visibleTexts(root). The three copies are the same. If someone changes the screen size or the layout step in one copy, the tests quietly drift apart. The natural home is Host, since it already owns visibleTexts and the other test plumbing. I'll add a public static helper there that does the measure-and-layout step and returns the visible texts, and document the fixed screen size. I could make visibleTexts lay the view out itself. But that changes what it does for any caller that passes an already-laid-out or non-window view, so a separate entry point is safer.

Every call site switches to the Host method, including the two calls in BookingActivityTest before and after the tab click. The private copies go away. After that, the Activity and View imports in each test may be unused and are worth a look. The existing assertions on texts such as "待接诊" and "全部\n1" are the check. They should pass unchanged because the behaviour is identical.